The event fired whenever a chat message is added, updated, failed, burned or deleted carries the opaque name ChatMessageEvent3. The name says nothing about what the event means, which makes subscribers and publishers hard to follow. It should be renamed to something descriptive everywhere, with no change in behaviour.

In MessageReliabilityManager, the refresh path posts a ChatMessageEvent3 on the default EventBus for a non-null message, with both flags false. The same event is raised from many other places: MessageManager on incoming and saved messages, PendingFileXmppSendManager on failure, the stanza listener for burn and read receipts, and AkeyChatUtils with a null message after history is deleted. ChatView's handleRefreshEvent consumes it. The "3" suffix is unclear and hides the event's purpose: it signals that a chat message changed. I'm renaming the class to ChatMessageChangeEvent rather than adding a second event type, because a parallel class would split subscribers.

Since EventBus dispatches by type, every publisher and every @Subscribe method has to move together. If one is missed, events are silently dropped. The hidden subscribers probably need a look, as do both constructors: the two-argument form and the three-argument form. The null-message post must keep its current meaning. A test should check that a posted ChatMessageChangeEvent still reaches handleRefreshEvent with the same message and flags.